When there is no network, the city/community picker screen shows a progress dialog that never goes away. If the server reply cannot be parsed, the list stays empty and the user is told nothing. If the screen is opened without a city name, the "current city" label shows "null". The wanted outcome: no endless spinner, a visible error message when loading fails, and a clean label when the city name is missing.

Right now `initData` calls `showProgressDialog()` before `NetConn.checkNetwork(this)`. The task only starts when there is a network, and the dialog is only dismissed by the `INIT_COM` message from that task. So with no network the dialog stays up forever. I am moving the dialog call inside the network check so it only appears when a reply will come back to close it. I could also add an else branch that dismisses it, which is the approach taken in the district chooser. But not showing the dialog at all is simpler and avoids a flash. In the handler, the dialog is already dismissed before the try block. The catch block only prints the stack trace, so a parse failure or a null field leaves an empty list with no feedback. I will add a generic toast, "发生未知错误", using `ToastUtil` with the application context. The non-"0" res path keeps showing the server's msg.

The current-city label concatenates `getStringExtra("cityname")` directly, which renders "null" when the extra is missing. I will fall back to an empty string. A test should turn off connectivity, start this activity with a cityname extra, and assert that no progress dialog is showing. A second test could feed a malformed reply and expect the toast.